The daily forecast widget leaves day and month blank for a forecast period when its startTime offset has a colon, as in -05:00. Near a month boundary it can also show a month name that does not match the day. Both should follow the forecast location's local date, whatever the device's time zone.

In DailyWeatherWidgetUpdateService, each period's startTime is parsed with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern takes an offset like -0500, so an offset written -05:00 makes parse throw. The period then keeps no day or month. When parsing succeeds, the calendar is moved to the zone that TimeZoneMapper gives for latitude and longitude, and DAY_OF_MONTH comes from that calendar. The "MMM" formatter has no zone set, though, so it uses the device's zone. On a month's last day the day can come from one month and the name from the next.

I will drop the colon of a trailing offset with a regex anchored at the end of the string, then parse as before. Switching the pattern to XXX would be the other route, but it would stop accepting the -0500 form the code reads now, and a targeted rewrite keeps both working. I will also give the month formatter the calendar's zone. The same parsing code appears in the forecast fragment, MainFragment and the hourly widget service, and the month formatting in the first two, so it should change the same way there. Tests should set an odd default zone and use a startTime at a month or year boundary with a colon offset. They should check that the shown month and day belong to the location's date, and restore the default zone afterwards.